Across the codebase, including the route instruction helpers, null checks on parameters and on return values go through an `fb.Intrinsics` class whose methods are called `f` and `e`. The names say nothing about what each call checks, so readers cannot tell a parameter guard from a check on a returned value, and the code leans on a class whose purpose is unclear. These checks should go through the standard Kotlin runtime helpers, under names that say what they check. Behaviour must not change: the same values are checked, with the same name strings, and the outputs stay the same.

Each public method in RouteInstructions (describeManeuver, describeStep, getStreetName, joinNameParts, matchesLanguage) calls `Intrinsics.f(language, "language")` at or near its start, and `Intrinsics` is imported from `fb`. After each `toLowerCase(Locale.ROOT)` call, describeStep and getStreetName call `Intrinsics.e(lowerCase, "toLowerCase(...)")`. From the arguments, `f` probably guards a parameter, since it is given the parameter's name. `e` probably guards the result of an expression, since it is given the expression text. Neither name says so. The same pattern runs through SearchText, PlaceText, WebNavigationClient and the MedicalCard serializer.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter`, and every `e` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are. I am not folding these into plain `Objects.requireNonNull` calls or deleting them. Keeping the Kotlin helpers leaves the call shape and the messages callers may already depend on. It also keeps the code in line with the Kotlin-facing types nearby, such as the serialization classes and `eb.Function1`. Swapping the import in files that import the class, and writing the fully qualified name where SearchText already qualifies it, keeps each file's existing style.

I have to map by meaning, not by surrounding context. In WebNavigationClient, `f` is applied to a field, `this.context`, so it becomes `checkNotNullParameter` even though the value is not a parameter. The message will call it a parameter. I keep that rather than change what is checked. I also need to confirm that the Kotlin helpers throw the same exception type and a comparable message as `fb.Intrinsics` does. If that class differs, any caller that catches a specific exception needs a look. I am leaving the other unclearly named helpers alone (`nb.n_2.c1`, `nb.n_2.G1`, `qa.l.U0`) so this stays a focused rename. The enum-ordinal dependence in matchesLanguage stays as it is too.

Besides this file and the others already listed, every remaining caller of `fb.Intrinsics` has to move in the same pass. I will search the whole project for the `fb.Intrinsics` import and for fully qualified uses. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. If `fb.Intrinsics` ends up with no callers, whether to delete it is a separate decision.

Tests should pin down that behaviour holds. Passing null as `language` to describeManeuver, describeStep, getStreetName, joinNameParts or matchesLanguage should still fail immediately, with "language" in the message. describeStep should still return the crosswalk string for a Straight step named in English, Korean or Japanese, whatever the case. getStreetName should still return null for a name that is only whitespace. Similar spot checks on normalizeTitle and normalizeText outputs would confirm nothing changed in the other files.